Catching someone else's ball in the love area does not work end to end today. When a user opens a ball from the ball area, the detail screen should offer the rush-pair button. Rushing it with a comment should catch the ball, show the catcher the poster's rolled number, and let the catcher post the pair's message. The new pair should then appear in the double (pair) area with both names. This is the heart of the pairing feature, so it needs to work and a test should cover it from start to finish.

Today the pair-area test covers only posting a ball: a user opens the love area, goes to the send screen, attaches a photo through the gallery and photo editor, writes text, publishes, taps the rolling number and sees the ball in the waterfall of the ball area. Nothing covers the other side, where a second user picks the ball and rushes it. The seeded balls made by the `ball` helper are also thin. They are posted with a single text item, so they carry no photo and no rolled number, and they cannot stand in for a real ball in a catch flow.

The processor side looks like the reason the rush button never shows up. `SpaceMessageProcessor3` writes the pair state into `isPair` and `canRushPair` on `CacheContent`. The detail screen probably reads differently named flags, `paired` and `canPair`, so the parsed values never reach it. I will drop the two stray fields from `CacheContent` and have the processor fill `paired` and `canPair`. I still need to check where those two are declared and who reads them. The `CacheContent` constructor also sets `messageType` but never `appType`. The detail screen probably decides from `appType` whether it is showing a ball, so I will set `appType` from `messageType` in the constructor as well. Mapping at the source is better than teaching each screen about both sets of names, because the duplicate fields would go on drifting.

For the test, I will add `aRushedBallPairsTheCatcherWithItsPoster`. Ben posts a ball, and Ann signs in, opens the pick jump and taps the one cell in the ball area. She waits on `ActCampusSpaceDetail` until `id_button_comment` reads the `rush_pair_boll` string, clicks it, and sends "Me, every morning" from `ActCampusCCommentSend`. The catch result comes back asynchronously, so the test polls the application's next started activity until it is `ActCampusGetPairBoll`. Only then does it start that screen and assert that its texts contain "42". After that she taps `id_task_complete_btn`, lands on `ActCampusNewsSend`, attaches a photo, writes "Humming by the lake" and publishes. Finally the double jump opens `ActCampusHomePKAreaInfo`, and the test waits until both "Ben" and "Ann" appear.

Attaching a photo is now needed twice, so I will move the dialog, editor, album and grid steps into a private `attachPhoto(Activity)` helper. The existing test will call it too, and its behaviour stays the same. The callers still call `forgetStartedScreens()` before it runs, so that `peekNextStartedActivityForResult` sees the send screen's own intents.

For the number to be known, `ball` has to post what the app itself posts. That means a text item, a photo item of type "7" whose `object_data` is a JSON photo with `meta_data` sizes, and an item of type "40" with `item` "42". Building this by hand-escaping strings would be fragile, with JSON nested inside JSON, so I will build maps and serialize them with Jackson's `ObjectMapper`. The id extraction from the response stays as it was. The new test also needs `MediaPostJobsTest.mediaStore("me.png")` so that the gallery has one image to pick.

Edge cases matter for the test's waits. The rush button only reads correctly after the detail has loaded, and the cell only lays out once the waterfall has a height. The caught screen starts from a network callback rather than from the click. Each of these needs a `runUntil` and not a fixed idle. The test should pin down three things: that the rush button appears for a catchable ball, that the catcher sees exactly the poster's number, and that the finished pair lists both users.